The helper that checks whether text is a valid email address is called as if it tested for an empty string. The sign-up fragment's email prefill routine and its local variable are also misleadingly named. Callers read backwards, so names should match behavior without changing it.

The helper `AppUtils.isEmptyString` returns true only when the text is non-null and its trimmed form matches `Patterns.EMAIL_ADDRESS`. So `hasValidEmail` in SignUpInfoActivity, the email branch in EditProfileViewModel and the sign-up fragment all read as if they test for blank input while they test for a valid address. In the fragment, `isFormComplete` checks no form at all. It copies `activity.email` into `etEmail`, and for login types 2 and 3 it hides `textLayoutEmail` when the trimmed email is a valid address. The local holding the trimmed email is called `password`. I rename the helper to `isEmailAddress`, the method to `prefillEmail` and the local to `email`.

I rename rather than change behavior, because the callers depend on the pattern match. `hasValidEmail` and hiding the layout both only make sense when the email is valid. Every caller has to move to the new name. The fragment's doc comment still talks about blank fields and needs a look. Tests should pin down these cases: null and whitespace-only input give false, a valid address padded with spaces gives true, and the layout hides only for types 2 and 3 with a valid email.